The height and weight sign-up screen is hard to read and maintain. Progress display, toasts, finding the navigation controller, reading navigation arguments and configuring the two rulers all go through helpers with unclear, meaningless names. The ruler setup also calls a method name that does not match the one the other sign-up screens use. Sibling screens (gender, birthday, introduction) are being brought onto the same readable helpers, so this one should match. Behaviour must stay exactly as it is: the same progress, messages, navigation payload and ruler ranges.

Today `HeightWeightFragment` shows and hides progress through `d.f.e.s.l0.e.r1` and `t1`, and shows messages through `k1`. It gets its `NavController` from `h.a.a.a.d_2.C(this)`. It builds its `viewModel` args holder as an `i.v.e` around `o_2.a(HeightWeightInputFragmentArgs.class)`. None of these names says what it does, so anyone reading `showProgress` or `navigateToNext` has to chase the helper to learn the intent. Some of the same calls appear in the gender, birthday and introduction fragments, so the fix belongs in the shared helpers and not in this screen alone.

I'm routing these calls to named equivalents. Progress and messages go to `ChatUtils.showProgressDialog`, `hideProgressDialog` and `toast`. The controller comes from `NavHostFragment.findNavController(this)`. The args holder becomes a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(...)`, still fed by `ArgumentsProvider(this)`. The `o.n.c.o_2` import goes away. I'm not writing a local wrapper per fragment, because the sibling screens need the same calls and one shared utility keeps them consistent. I still need to confirm `ChatUtils` exposes these methods with the fragment-first signatures I'm assuming.

The rulers currently call `getRuleView().setRange(...)`. The birthday screen's ruler is moving to `updateRuler` with the same six-argument shape, so I'm renaming here too and keeping the arguments unchanged: 60–230 for height and 30–200 for weight, each with 1, 10, 5, 8. The ranges must still be applied before `start()`, so values from `showHeightWeight` land on rulers that are already configured. Keeping the call in the same spot preserves that order. I should check that `updateRuler` really has the same parameter meaning as the old method, because a swapped argument would shift the ranges without any error.

A test should confirm that `showProgress`, `hideProgress` and `showMessage` still reach the dialog and toast helpers. It should confirm that `navigateToNext` still passes a bundle whose "userBuilder" holds the draft's JSON. It should also confirm that both rulers report the expected min and max after setup, and that arguments still resolve through the new lazy holder.